The emergency contacts job test opens a stored contact for editing by tapping the row's container view directly, without any screen size, layout pass or hit testing. So it never checks that a real finger tap on the contact's name, on a phone-sized screen, opens the editor. The test should exercise that path so a broken or unreachable row fails.

Right now the test adds "Grandpa", looks up the row through `row(main, contacts, "Grandpa")`, and calls `TripSearchJobTest.tap` on its `emergency_contact_container`. That calls the view programmatically. It still works if the row is zero-sized, off screen, covered by another view, or if the click listener sits on a view the user can't actually reach. The default Robolectric display also says nothing about a phone. I want the test to pin a phone configuration, `w360dp-h640dp-xxhdpi` via `@Config`, and to state in the class doc that this is the phone case.

Instead of reaching for a view by id, I'll lay out the activity with `Screens.layOut(main, 1920)`. Then I'll find the visible text "Grandpa" with `Screens.withText` and deliver a touch there through `Screens.touch`, which probably dispatches real motion events at the view's on-screen position. That way the event has to travel through the hierarchy to whatever handles the click. The rest of the flow stays as it is: `editor(main)`, typing the new number, and `save`. The `row` helper and `TripSearchJobTest.tap` may still be used by other steps, so I'll check whether they become unused. The test should pin that the tap on the name lands in `EmergencyEditFragment` for that contact.